Rotating the run screens misbehaves. When the run summary or the live map screen is rotated, each should come back once, showing the same run, and the map screen should stay in the mode it was started in. Also, on a device whose locale writes decimals with a comma ("0,12"), finishing a run should still save it, with its type and distance intact. Runs are the core of the app, so a rotation or a regional setting must never duplicate a screen or lose a run.

The map screen and the summary probably attach their fragment in onCreate without checking whether a saved state already holds one. After a configuration change the fragment manager restores the old fragment, the activity adds a new one, and two copies are left running. The map screen probably also reads its mode from state that is not kept, so after recreate it may fall back to a default and save the run under the wrong type. The comma problem probably comes from the distance passing through a locale-formatted string before it is parsed back into a double. Under Locale.GERMANY that string is "0,12", the parse fails, and the save never completes.

The fix I want is to add the fragment only on a fresh start and to keep the mode in the extras or the saved state, not to drop and rebuild fragments on every recreate. Rebuilding would throw away the in-progress run. For the distance, the value should stay numeric end to end, or be formatted with a fixed locale when text is needed only for storage. The user-facing labels can keep their current rounding. The summary test still expects "0.12" on mTvAllPath under the default locale, so display formatting stays the same.

The tests should pin this down. In the existing flow, I build RunSuccessActivity through an ActivityController, recreate it, and assert there is one fragment and unchanged distance, step and speed text. A new test sets Locale.GERMANY, starts the map, and recreates it once the countdown is over. It then asserts one fragment, runs the same fixes and stop dialog, and checks that the saved RunBean is "跑步" with a distance of 0.12 within 1e-9. The default locale is restored in a finally block so other tests are not affected.